The equipment item list presenters check for the server's "no data" state with a bare literal, 2003, and each copy could drift from the others. The check should use one shared, named definition of that state code, so the meaning is clear and the value lives in one place.

Right now EquipmentItemListPresenter compares stateCode to 2003. On a match it calls showEmptyEquipmentItemListUi with no message. Otherwise it calls showInfo with the server message. EquipmentItemMultiListPresenter has the same literal, where 2003 means the last page has been reached. The comments explain the number, but the number is still written into each presenter. I want both presenters to compare against ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA from com.welbelia.utils.mvp.model, which is where server state codes are probably handled already. A private constant in each presenter would still leave two copies of the value.

Behaviour must not change. The constant has to hold exactly 2003, and I need to check that before switching either comparison. Each file needs the import. Other places that still compare against 2003 probably deserve a search. A test should pin down that a 2003 response still shows the empty UI in the list view and still ends paging in the multi-list view, and that any other code still shows the server message.